The X5 web fragment is cluttered in small ways. In several places it spells out fully qualified RxJava callback types inline instead of importing them, and it reads the "url" argument through a throwaway local variable. The same kind of clutter appears elsewhere in the codebase: raw, untyped Rx functions in the request base class, a fully qualified superclass name in the asset server, and unused display-metrics lookups in two dialogs. I want these tidied so the code reads cleanly, with no change in behaviour.

Right now X5WebFragment subscribes to FeedAdHelper, NativeAdHelper and PlayAdHelper using `new rx.functions.Action1<String>()` written out in full each time. In onCreate it copies `bundle.getString("url")` into a local and then assigns that local to mUrl. Both work, but they are noise. I will add an import for rx.functions.Action1 and use the short name in all three ad methods: showVideoAd, showNativeVideoAd and showTypedVideoAd. I will also assign mUrl straight from the bundle inside the existing null check on the bundle, so behaviour stays the same when no arguments are passed.

I am keeping the anonymous classes and not switching to lambdas. The point is readability, and I don't want to depend on the project's Java language level for that. Each callback still calls loadJs("continue_game()") when the helper emits, so the page resumes exactly as before. Before adding the import I should confirm that no other Action1 is already imported in this file, because two imports with the same short name would clash.

Related cleanup in other files follows the same idea. In BaseRequest.load, the raw Func1 wrappers with helper methods become properly typed Func1<String, BaseResponse<T>> and Func1<Throwable, BaseResponse<T>>. Errors are still logged and still return null. AssetHttpServer extends NanoHTTPD by its simple name, so its imports need to cover that. GameTipsDialog and RealNameDialog drop the WindowManager/DisplayMetrics lookups, since nothing probably reads `dm`, and I drop their now-unused imports with them. No new tests are needed. Compiling cleanly and checking that ads still resume the game is enough.